The hub list screen only shows the hubs. There is no way from it to reorder or delete hubs, to add a new hub by its serial number and passcode, or to open a hub's connection log. Users need all of these from the list. After they edit the list and come back, the screen should show the new order and drop the deleted hubs without a restart. Otherwise the list stays stale.

Right now `PrizmListActivity.onCreate` sets the titlebar's category to `DeviceCategory.DORLELIA_LIST` and its title, then builds the handler and `ServiceSession`. Nothing on the screen leads to editing or adding hubs. The new list-editor and serial-entry screens exist, and the list needs entry points to them. I'll give the titlebar an `ToolbarAction.EDIT` button that opens the editor. I'll also add an "add hub" button, built in code and inserted as child 1 of `rootView`, which opens the serial input. I cast `rootView` to `LinearLayout` for this, so I still need to confirm the layout's root really is one. Building the button in code keeps the layout file unchanged. The click handling goes into small listener classes, matching how the other taps on this screen are wired.

The editor saves the order as each hub's `codi_list_order` attribute and drops the deleted hubs, so the list is out of date when the user returns. I'll start the editor for result with request code 23. In `onActivityResult` I'll call `connector.connect(session)` again so the list is rebuilt from the service. I don't check `resultCode`, so backing out of the editor also triggers a refresh. That costs little and is never wrong. I'll also add a static `openManagerDetail` helper that opens `ConnectionLogActivity` with the hub's serial, for row actions to use.

A test should pin down three things. Tapping titlebar child 2 starts `PrizmListEditActivity` for result with request code 23. Tapping child 1 of `rootView` starts `InputSerialActivity`. The existing row taps still behave as before.